The adapter that handles the result of using a prop card compares the server reply against bare numeric strings ("20000", "20037"). Across the app these magic codes are scattered and hard to read or change consistently. Each reply should be checked against a shared, named definition of the code instead.

In DaojuAdapter.GetDateFromResult the reply is matched against literal strings. "20000" means the card was used successfully: it shows "使用成功", and for proid "2" it opens an activity, otherwise it greys the button and relabels it "查看". "20037" means another card is already in use and calls UserProperty_USEING(). Anything else toasts "使用失败". The literals only carry meaning through their comments. The same success code is repeated in many other activities, so a server-side change would mean hunting through the codebase.

I'm swapping the literals for the shared Constants entries that the other screens are moving to. For success that is RECEIVE_THE_SUCCESS, and for the card-in-use case it is USEING. The branches, their order and the fallback stay exactly as they are. The constants must hold the same string values, "20000" and "20037", so equals() still matches. That is worth confirming in Constants, along with the import in this adapter. A test would feed both codes and an unknown code and check that each gets the same reaction as before.